The SAF file-operation task repeats the same magic values in several places. The free-space reserve checked before writing to the USB target and before writing to local storage is a hard-coded 10 MiB literal, written out twice. The log tag is a string literal typed by hand in each log call. These can drift apart from the reserve the transfer dialog uses and from the board's own tag. Both space checks and all log lines should use the project's single shared definitions.

Right now runSAFOpTask logs with the literal "SAFOpBoard" as its tag, and it builds `reserve = 10 * 1024 * 1024` locally in two places. The first is the USB branch, which compares `stat?.freeSpace ?: 0` against `SAFOpBoard.allSize + reserve` and sets `usbSpaceNotEnough`. The second is the local branch, which compares the result of `SAFHelper.queryAvailableExternal()` the same way and sets `localSpaceNotEnough`. Nothing ties these numbers to the reserve the transfer dialog applies. If someone tunes one, the task and the dialog could disagree about whether a copy fits.

I plan to point both reserves at `TransDialogUtil.SPACE` and every log call at `SAFOpBoard.TAG`. That is better than pulling out a new file-local constant, because a file-local constant would still be a second source of truth. I still need to confirm three things. First, that `TransDialogUtil.SPACE` is exactly 10 MiB. Second, that its type works with `allSize + reserve` on both sides of the comparison, since the old literal was an Int and may have been widened. Third, that `SAFOpBoard.TAG` holds the same string, so existing log filters keep working. The comment above the USB check states 10 MiB (10,485,760 bytes) and gives the 100 MiB / 110 MiB example. If SPACE differs, that comment has to change with the value.

The logic of both checks stays as it is. A null partition stat still counts as zero free space, and the comparison is still strict less-than. The behaviour worth pinning in a test is the boundary. Free space equal to `allSize + SPACE` must not set the not-enough flag, and one byte less must set it. This should hold for both the USB and local branches, so a later change to SPACE is reflected in both at once.